The tunable settings in the plugin's main class are stored in fields with meaningless names such as gm10202, gm10303 and gm101 through gm104. Nobody reading the /guns command handler or the bullet-cleanup loop can tell which field is the bullet lifetime, which is the explosion power, and which speed belongs to which hoe without tracing every use. The fields should carry names that say what they hold, so the code can be read and changed safely. The in-game commands and their default values must keep working exactly as they do now.

In this class, gm10202 holds the bullet lifetime in ticks. It defaults to 400, the bullet task checks it against getTicksLived(), and /guns bullettime sets it. gm10303 is the explosion float, 10f, set by /guns explosion. gm101 through gm104 are per-hoe bullet speeds, and the two-argument branch of the command picks among them by the first letter of args[0]. That mapping shows gm102 is diamond, gm104 is iron, gm103 is stone and gm101 is wooden. The defaults fit that reading: wooden 0.5, stone 1.0, iron 1.2, diamond 2.0. The numeric names hide all of this, and the doc comment above gm10202 has to explain a field that could simply explain itself.

I am renaming them bulletLifetime, explosionPower, woodenSpeed, diamondSpeed, stoneSpeed and ironSpeed. I prefer this to adding a comment on each field. Comments would leave every use site, including the static reads from the listener, just as opaque as before. I am leaving gm1091 and gm1092 alone for now. Nothing I am touching here uses them, so I cannot name them with confidence, and a wrong name is worse than an unclear one.

The speed and explosion fields are static, and the listener class probably reads them as Main.gm102 and similar, so those references must be renamed in the same step or the build breaks. The listener also passes Main.gm10303 to createExplosion, and that needs the new name too. The other Main and MyListener sources in the project carry the same numeric names and need the same renames to stay consistent. That other Main also has a golden-hoe speed and numbered cooldown fields, and those should get descriptive names in the same pass. bulletLifetime stays an instance field and explosionPower stays a float. I am changing no types, defaults, command strings or messages, so /guns bullettime, /guns explosion and the letter-keyed speed commands behave exactly as before.

Because this is a rename only, the main check is that everything compiles with no reference to the old names left. After that, a quick manual test should confirm that /guns bullettime 100 makes bullets vanish sooner, and that /guns d 3 changes diamond hoe speed and not iron. A mix-up between the numeric names and the material names is exactly the mistake this rename could introduce.